The scan-loading code references the E57 library through opaque single-letter types and members (org.zalvorio.c.d, c.h, c.f, fields like w.q or l.d). It is nearly unreadable and hard to maintain. The code should use descriptively named point cloud, image and reader types with the same behaviour.

ScanEntry keeps the point cloud of an entry as org.zalvorio.c.d and its spherical image as org.zalvorio.c.h. Both constructors take the point cloud type too, and the second also takes the image type. Nothing in the names says what these are. Callers in ScanLoader and ImageNames read fields like w.q, w.s, l.d or node.b, and each one has to be checked against what the field means, such as rowIndex, columnIndex, imageWidth or guid. I am moving everything onto the readable org.zalvorio.data types: Data3D for point clouds, Image2D for images and E57Reader for the file. ScanEntry changes only its field and parameter types. Its logic and the delegating constructor stay as they are.

The field types must match whatever ScanLoader passes, so ScanLoader and ImageNames.checkModel move in the same step. All of the old single-letter accessors map one-to-one onto named ones, so the grid check, the normals check and the full-sphere check keep their meaning. There is probably no unit test for ScanEntry alone. A test that reads an E57 file and compares entry names, grid and image flags, and the reason strings against the current results would confirm that nothing changed.